The session object's methods for fetching fresh data from the server have names that don't say what they fetch. One is called from dozens of places (push handlers, request failures, dialogs, purchase responses) purely to reload the farm state, and its name reads like a generic network kick-off. Another, used when a system message arrives and when the chats list opens, is named like a general refresh but actually pulls chat messages. Sitting next to the clearly named plots request, this makes callers hard to read and hard to review. Each name should state what it fetches, with no change in behaviour.

Right now every push handler that learns the farm may be stale calls startNetworkOp on the session: chat appointments, file forwards, failures, level-ups, manager purchases, plagued plots, aborted room steps, sync-farm-state pushes, and the egg-balance branch when the balances can't be trusted (minimum above actual, a NumberFormatException, or a malformed message). Most of these calls sit behind isAppActive(). onSysMessage instead calls startRefresh(context), with no activity check. Outside this file the same two calls appear in request error handlers such as the 424 paths, onFailed overrides, response parsers, dialogs reacting to FarmUpdateEvent, and the chats list screen.

The problem is only naming. Reading onSyncFarmState, "startNetworkOp" followed by requestAllPlots doesn't say that the first call fetches the farm and the second fetches plots. A comment in one handler talks about "the farm state sync", yet the method it refers to has no "farm" in its name. startRefresh is worse, because it suggests a full refresh when the callers want chat messages. This makes it easy to pick the wrong call or to add redundant ones.

I'll rename the two session methods to requestFarm and requestChatMessages, which fit the existing requestAllPlots, and update every caller. I considered keeping the old names as deprecated forwarding methods. With the whole project at hand, though, a straight rename is cleaner: the compiler flags any call site I miss, and no stale alias is left behind for new code to keep using. I also considered folding the farm request into a broader sync helper. That would change what each caller fetches, so I won't do it. The method bodies on the session should stay exactly as they are, and I still need to confirm nothing else in the session, such as a scheduler or retry path, refers to the old names internally.

Edge cases are mostly about not disturbing order or conditions while editing. In the full-sync handler, requestAllPlots must still run before the farm request, as its comment says. In onSyncFarmState the farm request still comes first and the plots request second. The isAppActive() guards stay where they are. onSysMessage still runs unconditionally. The egg-balance branch keeps logging the invalid-balance error after the farm request. In the level-up and market paths, the neighbouring sends (GetMarketRequest) and the analytics event stay in place.

Beyond this file, the callers in the request classes (VoteDemand, BuyRaffle, UpgradeFarm, UseCard, UseFastForward, CompanyCreate, SaleDetail, BuyPlot), the responses, the dialogs, BindFarmActivity, ConsentDialog and ChatsListActivity all need the new names. I'll search for any remaining text references, such as comments or docs that mention the old names.

Since behaviour shouldn't change, tests should pin that down. A push such as level-up or manager purchase, with the app active, should trigger exactly one farm request. With the app inactive it should trigger none, while the pending action is still queued. A system-message push should trigger a chat-message request whether or not the app is active. The sync-farm-state push should request both farm and plots. If existing tests mock the session by method name, they'll need the new names too, and that is a useful check that nothing else moved.